The playback pictures screen picks its image scale type through the cryptic single-letter constants ScaleType.c and ScaleType.g. Its comment names them the same way, so readers can't tell how pictures are scaled. The code should name the real scale modes, FIT_CENTER when visible and CENTER_CROP otherwise, without changing behaviour.

Right now resized in PlaybackPicturesFragment shows mIndicator and passes ScalingUtils.ScaleType.c to the adapter when event.visible is true. Otherwise it hides the indicator and passes ScaleType.g. The doc comment repeats "c" and "g", which tells a reader nothing. The adapter's default scaleType field also starts as ScaleType.c. I read c as FIT_CENTER and g as CENTER_CROP: fit-center when the pictures fill the screen and the whole image should show, crop when space is small and the image should fill its box. I'll use the named constants in both branches and in the comment.

The adapter changes with this. Its default becomes FIT_CENTER, and its binding call switches from ImageLoader.load to ImageLoader.loadImage, which probably means the loader's method name changes elsewhere too. That needs a check. I'd prefer exact renames over picking new modes, so behaviour stays the same. A test should check that a visible ResizedEvent sets FIT_CENTER and shows the indicator, and that a hidden one sets CENTER_CROP and hides the indicator.